Searching consultants sometimes shows a broken list. If a refresh and a load-more overlap, or two pages come back close together, rows from one page can show up in the other, and one page's results can be cut off. A failed search request (or one that returns no data body) also still moves the page counter forward, so the next load-more skips a page. I want each response shown as exactly its own rows, and a failed load to retry the same page. The other list screens that work the same way should behave the same.

Today `refreshConsultant` collects converted rows into the presenter field `consultantList`. The field is created lazily on the first item. Both the completion and error callbacks hand it to `mView.setListData`, then call `closeDisposable(refreshConsultantDisposable)` and set the field back to null. The search request builds its page with `pageIndex++`. Its `onErrorListener` only logs, and the null-data branch of `onSucceedListener` routes into that error path.

The mixing comes from sharing that buffer. If a second response starts converting before the first has finished, both pipelines append to the same `consultantList`. Whichever one finishes first delivers a list that contains the other page's rows and then nulls the field, so the second pipeline either starts a fresh list partway through or loses what it had. The terminal callbacks also dispose `refreshConsultantDisposable`, but by then that field may hold the newer subscription, so finishing the first page can cancel the second. Disposing a stream from its own terminal callback achieves nothing anyway, because the stream is already done.

The fix is to give each call its own `ArrayList`, created at the top of `refreshConsultant` and captured by the lambdas. The shared field and the lazy null check go away. I also drop the `closeDisposable` calls from the terminal callbacks. I still assign `refreshConsultantDisposable`, since it is probably disposed elsewhere when the view detaches; that needs a look but is not something I change here. I prefer this to disposing the previous pipeline when a new one starts. That would drop a page the user already asked for, whereas separate buffers let both pages arrive intact and in their own deliveries.

For paging, I add `pageIndex--` in `onErrorListener`. That undoes the post-increment, so the next call asks for the same page again. The null-data path goes through `onErrorListener`, so it steps back too, and its comment has to say so. On a refresh that fails, the counter goes from 2 back to 1, which is correct. The comment above `page_index` needs updating to describe the step-back.

A few edge cases matter. With empty rows the stream completes at once and the view now receives the local empty list. Before, it received a fresh `new ArrayList<>()` because the field was null, so the view still sees an empty list: a refresh shows nothing and a load-more ends. On a conversion error, the rows mapped so far are still delivered, now without the buffer reset. The same shared-buffer and page-counter pattern exists elsewhere, so I apply the same change there. `AttentionPresenter` previously handed null to the view for empty rows and now hands it an empty list. `OrderListFragmentPresenter` gets the same treatment. `HomePagePresenter` collects counselors into a per-reload list and passes an empty list when the counselor array is missing.

Tests should cover three areas. First, two overlapping calls to `refreshConsultant` with different rows should each produce one `setListData` call containing only their own rows, and neither should be cancelled. Second, a failed search, and a success with null data, should leave the next request sending the same `page_index`. A refresh followed by a failure should bring the counter back to 1. Third, empty rows should deliver an empty, non-null list, and a mid-stream conversion error should deliver the rows mapped before it.